Tapping a hotspot on a circular page often opens the wrong item, or nothing at all. The miss grows with the gap between the view size and the page size. A tap should select the hotspot drawn under the finger at any view size or zoom level.

Right now circularTap scales the touch point from view pixels into page pixels, multiplying touchX/imageWidth by mImageWidth, and does the same for Y. It then tests that point against the hotspots while iterating mHotspots. The method's own notes say the hotspot corners it compares against are already mapped through the matrix into view space. So the tap ends up in page space while the rectangles are in view space. That only lines up when the view and page sizes match. I could undo the mapping on the hotspots instead, but they are mapped through the matrix, so comparing the raw touch point is simplest and consistent.

The fix keeps origX and origY equal to touchX and touchY. imageWidth and imageHeight go unused for now. The page size may now come from the sampled decode in ImageResizer, so it is probably not a reliable scale factor anyway. A test should tap a hotspot on a view smaller than the page, and again after zooming, and assert that the right hotspot is chosen.